The local IM user store can only look up one user at a time by a single id. The contact suggestion screens need to read stored users page by page. They should be able to narrow the read to a given set of sec uids, or to only the users the account follows. They also need the total number of stored users. Today there is no way to list or count users from the store, and nothing records follow status outside the serialized blob, so suggestions cannot come from it. Existing installs must keep working after the store changes.

Right now IMUserDatabase is a small SQLiteOpenHelper at schema version 1. Its one table is keyed by uid, with sec_uid and open_uid columns and indexes on both, and the whole IMUser sits as Gson JSON in a data column. Writes go through a transaction that does insertWithOnConflict with CONFLICT_REPLACE for each user. Reads go through queryOne(column, value), which returns at most one user. Nothing lists rows, and nothing counts them. The new SuggestionLoader wants to call queryUsers(null, pageSize, mode * Math.max(pageSize, 0), source), with source being a list name. ContactRelationLoader now imports the class from storage.db, so callers expect the API to live here.

The "only followed users" list is the hard part. The follow status exists only inside the JSON blob. I could read a page and then drop unfollowed users in Java, but that breaks paging. The loader works out the offset from the page count and checks whether a page came back full, so filtering after the LIMIT would shrink pages and throw off those offsets. The filter has to run in SQL. That means adding a follow_status INTEGER DEFAULT 0 column, filling it from user.getFollowStatus() on every insert, and raising the schema version to 2. The follow list then becomes follow_status != 0. The default list, or a null key, applies no condition.

List names reach the store as strings through the loader's builder. So I'll keep the two names as private constants, "default" and "follow", and expose them through static getters. Callers can then ask for a key instead of spelling it out. queryUsers builds its WHERE clause from two optional parts. When secUids is non-null it adds a parameterised IN list, one placeholder per id. An empty list returns an empty result right away instead of producing invalid SQL. The follow condition is joined on with AND only when the clause already has something in it. I'll read only the data column and decode each row with Gson, skipping rows that decode to null.

Paging needs care at the edges. A positive limit becomes "offset,limit". A limit of 0 or less means "every row from offset on". With a positive offset that becomes "offset,-1", because SQLite needs a LIMIT before it accepts an offset, and -1 there means no cap. With neither a limit nor an offset, I pass no limit at all. The count method uses DatabaseUtils.queryNumEntries over the whole table. It counts every stored user, not the rows of a particular list.

The version bump still needs a look at onUpgrade. onCreate uses CREATE TABLE IF NOT EXISTS. If the upgrade path just calls onCreate, version-1 tables would keep their old shape without follow_status, and the follow query would fail on them. The upgrade has to add the column or rebuild the table. Rows written before the upgrade will read as not followed until they are written again. That probably matters for how soon the follow list fills up on existing installs.

Tests should insert users with mixed follow status and check a few things. The default list returns all of them, and the follow list returns only the nonzero ones. Paging with limit and offset walks the rows without gaps or repeats. Limit 0 with a positive offset returns the rest of the table. A null secUids list applies no restriction, and an empty one returns nothing. Combining secUids with the follow list applies both conditions. The count should match the number of rows inserted. An upgrade from a version-1 database should leave old rows readable and the follow query working.